The report picks the wrong rate table when the premium paying term sits on a band boundary. For plan type 1, a term of 10 is priced from the "ppt_gte_5" table. For every plan type without its own branch, terms of 10 and 15 land one band too low. The bands should match the key names (10–14 and 15+), so quoted premiums are correct.

The rate-table selection maps `ppt` to a key named after a lower bound: "ppt_gte_5", "ppt_gte_10" and "ppt_gte_15". In the plan_type 1 branch the first test is `ppt < 11`, so a term of 10 gets the "ppt_gte_5" table even though the key says 10 belongs in the next band. The general branch is off in two places, `ppt < 11` and `ppt < 16`, so terms of 10 and 15 each drop a band. The comments there describe this and even say the limits win "whatever the key says". That reads as a description of the bug, not a rule to keep. The key names say where each band starts, and I'll trust them over the limits.

The fix is to make both branches test `ppt < 10` and `ppt < 15`, and to rewrite the comments so the bands read 1–9, 10–14 and 15 and above. After that the plan type 1 branch and the general branch choose the same key for every term. Tests should pin down the boundary terms 9, 10, 14 and 15 in both branches. The other plan-type branches in this method probably need a look for the same off-by-one.